BadgePreview no longer builds against the current lifecycle library and the updated core helpers. The static lookup it uses for the view-tree lifecycle owner is outdated. The path-animation helper in the core extensions now takes a different shape. The LifecycleObserverHost contract it implements has also moved on. The view should compile again and behave exactly as before: it attaches its observer when a lifecycle owner is present, skips it otherwise, and hands out a linear path animator for direct children only. Without this, the badge preview blocks the build of the wider module migration.

Today BadgePreview finds its lifecycle owner in onAttachedToWindow through ViewTreeLifecycleOwner.get(this). It calls attachObserver only when that returns non-null. It declares viewModel as an override of a LifecycleObserverHost member. createPathAnimator takes a target view, a duration and a nullable start point. It rejects views whose parent is not this layout, builds the path from the current width and height, posts it via setPath, and then calls animateAlongPath as an extension on the view with the path, target and start point. The animator then gets the duration and AnimationUtils.LINEAR_INTERPOLATOR. The breakage comes from elsewhere. The lifecycle artifact now exposes the owner lookup as the Kotlin extension findViewTreeLifecycleOwner. The core animateAlongPath helper probably now has Path as its receiver and takes the view and attached position. The host interface probably no longer declares viewModel, so the override no longer matches anything.

The fix is to follow those APIs and not wrap them. MvvmFrameLayout makes the same move to findViewTreeLifecycleOwner, and keeping both views on one idiom avoids two styles for the same lookup. The null case stays as it is: no owner means no observer and no crash. viewModel stays a public val owned by this class, created eagerly, with only the override dropped. I considered keeping a local shim that mimics the old animateAlongPath call, but that would hide the new helper behind a second name for no gain. Calling path.animateAlongPath(view, attachedPosition) directly is clearer.

I also rename the parameters of createPathAnimator to view and attachedPosition so they match the helper's vocabulary, and I update the KDoc to match. Positional callers are unaffected, but any caller using named arguments has to change, so I need to check call sites across the project. The child check and its exception message stay as they are. The quirk that the path is built from width and height, and so is degenerate before layout, is untouched. The path is still posted for drawing while the animator uses it immediately.

A test should pin down four things. First, createPathAnimator throws IllegalArgumentException for a view that is not a direct child. Second, for a real child it returns an animator whose duration equals the argument and whose interpolator is the linear one. Third, attaching the view under a tree with a lifecycle owner triggers attachObserver. Fourth, attaching it without an owner does nothing and does not throw. A compile-level check on named-argument call sites would catch the parameter rename.